The public profile media tile cannot be reused anywhere else in the app because it is private to its file. Its zIndex import also points at the wrong package, which probably breaks the build. Other screens should be able to show the same clip tile, and the file should compile.

The file imports zIndex from androidx.compose.ui.draw. The Compose zIndex modifier lives directly in androidx.compose.ui, and the new live-room file imports it from there. The current import is probably unresolved, so any zIndex use in this file fails to compile. Fixing the import path is enough. No call sites need to change, because the modifier name and signature stay the same.

PublicProfileMediaTile is declared private, yet another screen in the module probably wants the same tile, which shows a clip's kind and its counter. Making it internal lets other code in the module use it without putting it in any public API surface. Copying the composable would let the two tiles drift apart. Its parameters (clip, modifier, onClick) stay as they are, so existing uses in this file are unaffected. I still need to check that no other file already declares an internal composable with the same name. A compile of the module is the main check, plus a quick look that the tile renders unchanged on the profile screen.